On PaytableDescriptor, the method that applies a WidgetModifier to an existing child is named addChildAt, as though it inserted a new child. Callers such as the Lucky Lady paytable decorator read as if they add components when they only modify one. The method should be renamed so its name says what it does, and every caller should be updated to match.

PaytableDescriptor has an addChildAt(int index, WidgetModifier modifier) that only calls applyModifier(index, modifier) and casts the result back. It adds nothing. It changes the child already at that index, the same way replaceChild nearby replaces one. In AndroidLuckyLadyDecorator, decorateCreatePaytable uses it to put a DynamicTextDescriptor on LuckyLadyDecorator.paytableTextTopId. That descriptor carries three Georgia bold fonts (140, 130, 120), a border of width 1 and preset text colour. The name suggests a second element is being inserted, which misleads anyone reading the decorator. I'm renaming the method to setModifier rather than keeping addChildAt as an alias. One clear name is better than two that overlap.

The Lucky Lady call changes to setModifier with the same id and descriptor, so the output is the same. DecoratorPaytableLeftRightButtonDynScreens calls the method on Paytable.explanationKey with a SizeBuilder width and needs the same update. Other decorators probably call it too, so I need to search the project for addChildAt on PaytableDescriptor before finishing. This is a pure rename. A test should confirm the decorated paytable still gets the same modifier at paytableTextTopId.